In the "me" screen, the code that sends a device control command is named as if it only powers devices off. Its parameter is a vague "info", and the progress callback's parameter names are unclear. The request actually carries any power-management command. Naming it honestly matters so readers and future callers don't assume it can only shut a device down. Behaviour must stay the same.

Today `showDialog` takes a string called `info`, asks the user "是否控制设备？", and on confirm calls `powerOff(info)`. That method reads the selected device id under a key suffixed with the current user name and posts to `Url.power_manage` with the names {"devid", "ext"}. The "ext" value is whatever command the caller passed. So the endpoint is general power management, and the payload is a command, not generic info. Both the `powerOff` name and the `info` parameter mislead. The dialog text is generic too. I'll rename the method to `powerManage` and the parameter to `command` in both `showDialog` and the method itself.

I'm keeping the order in the value array: device id first, command second. The existing comment warns that it lines up by position with the name array. I'm also renaming the `onProgress` parameters from `total, current` to `bytesWritten, totalSize`. This is a guess at what the callback delivers and still needs checking against HttpUtil's `CallBackPostString` declaration. Since the body is empty, nothing depends on it yet.

This is a pure rename, so there is nothing new for a test to pin down. It's worth confirming that no other callers of `powerOff` or `showDialog` exist in the project, and that the request still sends devid and ext with the same values.